The purchase order confirmation screen no longer builds against the reworked shared payment pieces: the pay-choice bean, the pay-type bean, the pay popup helper and the order detail model. Its call sites still use the old field names, the old popup argument and the old way of reading the pay type. A `when` over a state value is also no longer accepted. The screen needs to compile again with payment behaviour unchanged: points-only orders, the mixed cash/points picker, the cash picker and the success popup after a paid order.

This screen builds a single points option as a `ChoosePayBean` with `icon`, `title` and `type = 1001`. It opens the mixed picker through `PPTPayHelper.generateChoosePayPopupView(isShowPoints = true)` and copies `it.type` into `addOrderParam.payType`, where type 3 goes to the pay-password popup and other types create the order directly. The cash picker does the same with `payTypeBean.type`. When an order's `status` is 2 or 9, the screen builds a `PayTypeBean` from `orderDetailBean.payType()`. The shared classes have been reshaped. The bean takes `iconRes` and `name`, the helper's flag is `hasPointsPay`, the pay type is read with `getType()`, and `payType` on the order detail is a property. Every one of these call sites now fails to compile.

I want a plain adaptation, not a redesign. I rename the named arguments, switch to `getType()` in both pickers and drop the call parentheses on `payType`. The branching stays exactly as it is. Type 3 still leads to `showNumberPayPopupView()` and every other type creates the order, and 1001 stays the points-only marker. One observer has a `when` over a state value that handles only some cases, and the compiler now rejects it. Probably the subject is a sealed or enum type under stricter exhaustiveness rules. I add an empty `else` branch. That keeps the current behaviour, where unhandled states do nothing, and avoids inventing handling for them.

I still need to check one thing. `getType()` on `PayTypeBean` should return the same numeric codes that `type` used to, especially 3 for points in the mixed picker. If it maps to different values, the password branch breaks silently. A test should pin down three things. Choosing points in the mixed picker must set payType 3 and open the password popup. Choosing cash must create the order with the chosen code. A paid order (status 2 or 9) must show the success popup with the order's pay type.